The item-click handling for the Material dropdown text field (kind 1 in ItemClickDispatcher) doesn't build against Material Components 1.4.0. It reaches into the text field and its popup through short, unclear member names that the library does not offer. I want this branch to compile and run against that library version and behave exactly as it does now. The chosen item should still be pushed into the text field, the "no selection" fallbacks should still apply, the app's own listener should still be called, and the popup should still close afterwards. Today the dropdown in forms can't be built at all.

For kind 1, the branch casts target to MaterialAutoCompleteTextView and reads its popup through a member called o. It hands the picked item to the view with MaterialAutoCompleteTextView.b before the listener runs. It checks whether the popup is showing with listPopupWindow.J.isShowing() and reads the selection from listPopupWindow.m, which is probably the popup's drop-down list. None of these names resolve against Material 1.4.0 or androidx ListPopupWindow, so the branch can't compile. The behaviour is clear, though, and I want to keep it.

ListPopupWindow is easy to fix because its public API already covers everything here: isShowing, getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView. I swap those in directly. The text field is harder. In 1.4.0 the popup it owns sits in the private field modalListPopup, and the step that writes the chosen item into the text is the private updateText(Object). Nothing public reaches either one. I could copy what updateText does, or build a separate popup, but a copy would drift from the library's text conversion and filtering, and a separate popup would not be the one the user sees. So I add two small private static helpers, dropdownOf and updateText, that use reflection. Each one wraps ReflectiveOperationException in IllegalStateException, so a library bump that renames these members fails loudly at the first click and does not quietly pick nothing. I also add a comment explaining why reflection is needed.

The edge cases stay as they are now. When position is zero or more, the adapter's item at that position goes to updateText. When position is negative, the popup's selected item is used, or null if the popup is hidden. Before calling the listener, if view is null or position is negative, view, position and id are refilled from the popup's selection. With the popup hidden they become null, -1 and Long.MIN_VALUE. The parent passed to the listener is still the popup's list, now taken from getListView(), and not the AdapterView that raised the click. dismiss() still runs whether or not a listener is set. I keep the explicit isShowing guards even where the getter might already return a default, so the sentinel values stay exactly as before.

I won't cache the Field or Method for now. This runs once per click, so the lookup cost doesn't matter. I still need to check that the project really resolves to Material 1.4.0, that minification keeps modalListPopup and updateText by name, and whether other places read these same unclear members and need the same treatment.

A test should pin down four things. A row click passes the adapter item to the text field and calls the listener with the original view, position and id. A negative position with the popup hidden leads to a null update and listener arguments of null, -1 and Long.MIN_VALUE. The listener's parent is the popup's list view. The popup is dismissed even when no listener is set.